Several gameplay bugs need fixing. The hero portrait on the info screen is drawn far off-screen. The sniper-style blast can pick an empty monster slot and crash. A failed save still reports success and leaves the record store open. The progress banner pops in and out instead of sliding. Spawned monsters land in the wrong array slots. Monsters pick the wrong walking sequence on tile type 9. The free first upgrade of a type-1 tower never applies. Each of these should behave as players expect, without crashes or lost saves.

I'm treating these as a group of small, independent defects in GameCanvas. The simplest is the hero portrait. The drawRegion-style call passes an x of 1350. Next to the frame drawn at 75, 45, 200 by 145, that value is plainly a typo for 135. I'm correcting the number and touching nothing else in that call.

The blast targeting picks goldReward with GraphicsUtil.randomRange(batchStart, enemiesAlive) and then reads monsters[goldReward].maxHp. The comment in the paint path says the slot must stay non-null while collectPending is set. Nothing enforces that, though. A slot can be empty when it is chosen, or it can empty out before the animation finishes. I'm checking for null at selection time and cancelling the shot there. The paint block already starts with "if (!collectPending) break;". I'm also adding a null check to its inner condition, so a target that disappears mid-shot ends the shot instead of throwing. I'm not going to reason about whether randomRange's upper bound is inclusive. The null guard covers an out-of-batch empty slot either way, although a true out-of-bounds index would still need a look.

In the save path, saveDone = true comes after the try/catch, so an exception still marks the save as done. I'm moving it to just after closeRecordStore succeeds. In the catch I close the store if it is still open, swallow any second failure, and null the field, so the next save does not find a leaked handle. lastSlot = 0 and the return stay where they are.

The spawn loop has the real bug. The non-boss branch writes to monsters[batchStart + i], while the other branch writes to monsters[spawnIndex]. spawnIndex was apparently only advanced in the outer else. When earlier entries are skipped, the two indices drift apart, so monsters overwrite each other or leave holes, and those holes feed the null problem above. I'm writing both branches through spawnIndex and incrementing it once after either one. I still need to check that nothing earlier in that branch already increments spawnIndex, or it would be bumped twice.

The stuck-monster handler sets variant 3 when the next tile is type 9 and variant 2 otherwise. That is backwards from the sequences those variants pick, so I'm swapping them. The tower upgrade check tests upgradeTower.grade == 2 at the point of charging, but grade still holds the grade being left at that point. The free step to grade 2 should therefore test grade == 1. I'm updating the comment to say this.

The HUD banner is the change I'm least sure of. drawHud only draws it while the batch is fully dead or nothing is alive, which makes it vanish abruptly. The intended behaviour is that it is drawn whenever active is set and slides out on its own. That relies on the drawing code inside the block handling the slide and clearing active. I need to confirm that before trusting it, or the banner would sit over live enemies.

Tests should pin each fix. The portrait should sit inside the frame. A blast aimed at a null or vanished slot should cancel cleanly. A save that throws should leave saveDone false and the store closed. Spawning with skipped entries should fill consecutive slots from spawnIndex. A tile type 9 should yield variant 2. A type-1 non-variant tower going from grade 1 to 2 with levelCounts[1] at 0 should cost nothing.